The album/artist page test class has a test that opens an album page, then an artist page, and checks the exact song titles from the fixture library. It is no longer wanted in the suite, along with similar scenario tests in other test classes. The suite should keep only the remaining error-path checks and still compile cleanly.

At present, anAlbumPageListsItsSongsAndAnArtistPageItsArtistsSongs starts DeviceLibrary and builds a UiState through UiState.viewModelFactory. It hands a fixed PlaylistId to search.d (a method whose name is unclear) and waits for a PlaylistLoaded. It asserts with assertSame that the same playlist object comes back, and it compares titles against "field_recording.mp3" and "Morning Blues". It then calls openArtist and expects "Copper Sky" and "Night Train". The test depends on exact fixture content and on a chain of asynchronous loads. I am dropping it outright rather than marking it @Ignore, because an ignored test is dead code that still has to compile against the view model.

Once the test is gone, assertSame has no users, so its import goes too. assertEquals stays, and probably so do ArtistId and PlaylistId, but I need to check whether aBadAlbumIdShowsTheErrorAndAnUnknownArtistNoSongs still uses them. The @After stop() hook stays so DeviceLibrary is shut down after the remaining test. The same clean-up applies in SheetsTest, where assertNotNull and assertNull go with the favourite test, and in SearchBoxTest. Afterwards the remaining test must still run and pass on its own.